The static helpers in DomUtil are hard to read and review because their local variables have meaningless or misleading names. One local copy of a flag is called "self", loop results are "bresult", an attribute map is "nnm", and in the namespace lookup a variable named "uri" actually holds an attribute name, next to "tmp" and "_tmp". Please give these locals names that say what they hold, so the parsing and lookup logic is easier to follow. Every method must behave exactly as it does today, including when the static flag is set.

Almost every helper in DomUtil starts by copying the static bypassChecks field into a local boolean named self. It then branches on that local: to return early, to break out of loops after one pass, to skip token advancing in parseSecondInt, or to add extra recursion in collectElements. The name self suggests an object reference or recursion guard. It says nothing about the flag it mirrors, so any reader has to trace it back to bypassChecks every time. I'm renaming it to bypass in getDeclaredPrefix, getTextContent, parseSecondInt, getNamespaceUri, getLocalName, findElements, collectElements and findFirstElement. Using the same name everywhere keeps the pattern recognizable.

Other names are worse than vague. In getNamespaceUri, the variable uri starts as strings[1] and may get a prefix taken from the tag name. It is then passed to getAttribute, so it is an attribute name and not a namespace URI. Calling it uri inside a method whose job is to return a URI invites confusion with result. I'll call it attribute. The node walked up the parent chain becomes node instead of tmp, and the string read from each element becomes value instead of _tmp. In getDeclaredPrefix, nnm becomes attributes. In getDeclaredPrefix and collectElements, the intermediate boolean bresult becomes matches, because it records whether a name or value matched.

The alternative of pulling out helpers or reshaping the control flow is tempting. The logic is unusual: the bypass branches interleave with the normal path, strings are read by index from the strings table, and indexOf("") is used in a way whose purpose is unclear. But restructuring any of that risks changing behavior in cases I cannot fully reason about, especially on the bypass path. A rename keeps each expression identical and only changes the labels. That is easy to check by eye. In findFirstElement the boolean is already called result; I leave that name alone and only rename its copy of the flag.

The edge cases are all about not perturbing anything. The order of evaluation in the compound conditions must stay the same. That includes the mixed || and && in getTextContent, where the flag gates the CDATA branch, and the loop-exit test in getNamespaceUri, which combines found, the flag and a null node. The early returns and the break-after-first-iteration spots must stay where they are. The ClassCastException catches must still wrap the same statements. None of the new names may shadow a field or parameter. In collectElements the parameter is e and the list is nl, and in getNamespaceUri the parameter is element, so node and attribute do not collide there.

Nothing outside these method bodies should need to change. The locals are invisible to callers, and bypassChecks and strings keep their names. Still, I should probably do a quick project-wide search to make sure nothing else refers to this code by these local names, for example in comments or docs.

Existing tests should pass unchanged, and they should pin the behavior that the renamed variables carry. getNamespaceUri should find an attribute on an ancestor when the element itself lacks it, and return null when none is present. getTextContent should concatenate text and CDATA children and recurse into elements. parseSecondInt should parse the second whitespace-separated token, and reject bad input with an IllegalArgumentException. findElements should collect nested matches by local name and namespace. If the flag can be set in tests, one run with it set should show the same results before and after the rename.